The order detail screen's code for binding the first goods item and the first coupon is cluttered. It copies the first goods item into a second local variable that is only an alias and then reads every field through that copy. It also casts the first coupon to the type the list already gives it. This noise makes the binding harder to read and review. I want it tidied so the same fields are read directly from the first item, with no change to what the screen shows, the ids it keeps, or when the after-sale views appear.

In the block that handles the goods list, the code takes `goodsList.get(0)` into `goodsListBean`. It then assigns that same reference to `goodsListBean1` and uses the copy everywhere after that: for `recId` and `retId`, for the `getAftermarket()` and `getService_apply()` checks that choose between `refundedLl` and `refundTv`, and for the shop name, thumbnail, goods name and quantity. The second variable is a plain alias of the same object. It adds nothing, and a reader might suspect a defensive copy that isn't there. I'll delete it and read everything from `goodsListBean`. I'm not adding a new name, because the existing one already describes the value.

In the coupon branch, `data.getQuans().get(0)` is cast to `OrderDetailBean.QuansBean`. Since the result is assigned straight to a `QuansBean` variable, `getQuans()` is probably declared to return a typed list of that bean, so the cast is redundant. Before dropping it I should confirm the return type in the bean. If the list turns out to be raw, removing the cast won't compile.

Behavior has to stay identical. The `size() >= 1` guard, the `equals("1")` comparisons and their order, and the visibility settings all stay as they are. The `equals` calls still run on the bean's field, so a null from `getAftermarket()` or `getService_apply()` would throw just as it does now. That is out of scope for this cleanup. No other code depends on the local alias, so nothing else needs to change. A test or manual check should confirm that an order with an after-sale record, an applicable order, and an order with a coupon each show the same views and text as before.